The onboarding detail list adapter does not compile. Its view-holder creation method has the wrong name and parameter type, so it does not override RecyclerView's adapter method. The row binding also refers to an icon view by the wrong name. The onboarding details screen needs to build and show each row's icon correctly.

OnboardingDetailAdapter declares `override fun g(parent: RecyclerView, viewType: Int)`. The name `g` is unclear. RecyclerView.Adapter has no such method to override, and the real contract is `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. Because the signature doesn't match, the `override` fails to compile, and the abstract method stays unimplemented. I rename it and change the parameter to ViewGroup, which also needs the android.view.ViewGroup import. The body uses `parent` only for its context and as the unattached inflation parent, so it works unchanged.

In the bind step, the visibility toggle uses `imgCheck`. The binding probably exposes the image view as `icon`, matching the id in the html_description layout, though I still need to check that layout. Both branches keep setting visibility, so a recycled row never keeps the previous item's state. A test should show that an item with useImage true shows the icon and false hides it, including after a view holder is reused.